The sync screen's view model no longer builds against the current sync state model and repository contract. It still writes state fields under old names, reads the device IP as a property that is now a function, and hands the QR scanner result straight to the parser even though that result may be empty. Please bring the view model back in line so the sync feature compiles and behaves as before: PIN, IP, peers, send file and manual QR panel visibility should all keep updating. A cancelled or empty scan should simply do nothing.

Right now SyncViewModel seeds its state from the repository. It reads deviceName.value, calls getHotspotShareUrl() and getMyDevicePin(), and reads localIp as a property. Then it updates SyncUiState through copy calls using the names devicePin, localIp, discoveredPeers, fileToSend and showManualQr. The repository interface now exposes getMyDevicePin(), getLocalIp() and getHotspotShareUrl() as functions instead of vals, so every syncRepository.localIp read is broken. The state class probably uses different names now as well: myDevicePin, deviceIp, peers, activeSendFile and isManualQrInputVisible. Every copy that uses an old name fails to compile.

The cause is a rename across the sync layer that this file has not caught up with. The same kind of renaming shows up in DesktopSyncRepository's constructor arguments to SyncServer and UdpDiscovery, and in the downloads view model's state fields. The fix here is mechanical. I map each old field to its new one and switch the three localIp reads to getLocalIp(). Those reads are in the initial state, the hotspot state collector and the method that refreshes the share URL. I thought about keeping the old names as aliases on the state class, or adding a localIp property back onto the interface. Both would leave two names for one value, and the rest of the sync code has already moved on. So I adopt the new names directly.

The QR path needs more than a rename. The scanQrCode callback can now probably deliver null, for example when the user backs out of the camera. handleScannedQr works on the trimmed text and falls back to posting "Scanned: …" for anything it does not recognise. Passing it nothing would at best produce a meaningless notice. I guard the call so that a null result does nothing and the state is left as it was. The non-Android branch only needs its flag renamed to isManualQrInputVisible.

I want to keep the behaviour the same. regeneratePin still writes the new PIN straight into state, because the PIN has no flow to collect. stopDiscovery still clears peers at once instead of waiting for the repository to emit. The hotspot URL logic still updates hotspotShareUrl only while activeHotspotFile is set, and always updates webDropUrl. The three branches of handleScannedQr still close the manual panel: WiFi join, host:port peer and plain text. I also need to check that whatever reads uiState in the UI uses the new field names. Those composables probably reference devicePin, localIp, discoveredPeers and showManualQr, and they would break the same way.

For edge cases, the IP now comes from a function on every read. On desktop it falls back to NetworkUtils when there is no server. So the value in state is only as fresh as the last hotspot emission or URL refresh. That matches the old behaviour. The PIN getter returns "000000" when no server exists, and the initial state will show that value until regeneratePin runs.

A test with a fake SyncRepository should pin down several things. The initial state carries the fake's PIN and IP. A peers emission lands in peers. stopDiscovery leaves peers empty and isDiscovering false. setFileToSend sets activeSendFile. On a non-Android platform, starting a scan sets isManualQrInputVisible, and a host:port scan clears it and adds a manual peer. A null scanner result should leave scannedNotice untouched.